The fate page tests in FateHomeTest are fragile. Every test opens an AppCompatActivity hosting FateHomeFragment and never closes it, so pages from earlier tests stay alive while the backend is stopped. The router interceptor is registered through an accessor and an interceptor signature that no longer match the router library. The fake IAppService proxy also cannot answer hashCode or equals, which breaks as soon as the proxy is put into a collection or compared. The suite should compile against the current router API and clean up after every test, so that each test runs independently and reliably.

Right now openPage builds an activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Nothing ever pauses, stops or destroys that page. tearDown only calls backend.stop(). Any fragment that keeps loading or observing after the test ends will then run against a stopped backend, and it may leak into the next test. I'll keep every ActivityController in a list on the test instance. openPage adds each one before calling setup, and tearDown drives each through pause, stop and destroy before it stops the backend. The order matters because the pages should shut down while the backend can still answer. I considered holding just one controller field, but a test may open the page more than once, so a list is the safer choice.

The interceptor registration calls TheRouter.getRouterInject() and overrides interception with a nullable T? return. I'll switch to the routerInject property and return a non-null T, casting the whole if-expression (fakeAppService or null) as T. This probably matches how the library now declares Interceptor and is what lets the file compile again; the signature is worth confirming. The null branch still passes through for every class except IAppService, as before. The registered flag stays, because it lives in the companion and adding the interceptor twice would stack duplicates.

The fake IAppService is a java.lang.reflect.Proxy whose handler switches on method.name. Calls to hashCode and equals fall through to the other branches, so they probably return null or Unit, and unboxing that into int or boolean throws. The router or any set or map that stores the service would hit this. I'll answer hashCode with System.identityHashCode(proxy) and equals with identity against args[0], which needs the proxy parameter instead of _. Existing tests such as fateTabShowsTheBackendsTabsAndUsers should pass unchanged, and any test relying on h5Jumps still starts from a cleared list in setUp.